In the user-monitoring search screen, the customer search box is fragile in two ways. First, after a customer is picked from the suggestion list, the next text change is always treated as coming from the pick. If that change is really the user typing, the edit is silently ignored. Second, a single failed search request (for example a network drop) permanently kills the search, so further typing does nothing. Searching should keep working after a failure, the user should be told the lookup failed, and real typing should never be swallowed.

Right now, when userOnItemClick is set, the switchMap-style function clears it and maps the event to an empty string, which the filter drops. It does this for whatever text change comes next. It never checks that the change is actually the picked text. If that change is the user editing instead, we lose their input, and mSelcUser is not cleared on that change. I'll tighten the skip condition. It applies only when mSelcUser is non-null and the event text equals CommonUtils.getFullName(first, last) + "-" + mob. I'm assuming that is the format the item click writes into the field, and that still needs a look. In every other case the flag must also be reset, so a stale flag can't suppress some later event.

The second problem is error handling. The inner getRecvyUserCodeList observable goes straight into the outer chain. Any network error therefore terminates the whole text-change stream, and after the first failure the box is dead. I'll wrap the inner request, observe on the main thread, and use onErrorResumeNext to show a toast ("查询客户失败，请检查网络。") and return Observable.empty(). The error then stays scoped to that one query, and the outer subscription survives. I'm doing this instead of an onError handler on the outer subscriber because that would still end the stream. The observeOn before the toast matters because ToastUtils is called from the error path.

A test should show three things. Selecting an item does not trigger a search. Typing right after a selection does search, and it clears mSelcUser. A failed request shows the toast, and later typing still issues requests.